StartupManager has fallen out of step with the rest of the app. It still uses the old Analytics class and the old base-URL helper. It builds the school server address from a hard-coded host. Its token-error check and its callback method names no longer match the session and call-flow interfaces. The startup login also sends the wrong values: the device token goes first, the app version goes last, and the school code is missing. Startup should compile against the current shared classes, take the host and school URL from the one common place, and log in with the school code and device token.

Right now StartupManager builds the per-school server address in buildServerUrl. It takes the last non-empty path segment and prefixes it with a literal host string. Wherever a saved URL exists, it hands that URL or the rebuilt one to UrlManager.setBaseUrl. Analytics comes from the fsfbase package. onLoginResult clears the session on -2, on AppConstants.getSessionErrorCode() and on -95. Two overrides, onStatusUpdate and onFinished, forward to startupListener. The automatic login calls callFlowController.login with the device token, the guardian document, "0" and the app version.

The need is consistency with code that has already moved. The reworked SessionManager.WebServiceCallback documents its login result as "0 logged in, -2 no student, the token-error code, -95 fingerprint login unreachable". So the middle check should compare against AppConstants.getTokenErrorCode(), not the session error code. The repositories and fragments now read and store URLs through app.core.common.ApiUrls. A second copy of the host string here would drift from it, so buildServerUrl should ask ApiUrls.getServerHost() for it. Every UrlManager.setBaseUrl call becomes ApiUrls.saveSchoolUrl, in both the "URL already updated" branch and the rebuild branch of the startup check, plus the later branch that returns 4 on an empty token. Analytics now comes from the galraria library's Utils.Others package.

The two renamed overrides, onCallResult and onRefresh, are not part of WebServiceCallback. They probably belong to GeofenceListener or the call-flow listener interface. I still need to check which interface declares them and confirm the signatures, (int, int, String) and no arguments. They keep forwarding to startupListener.onStatusUpdate and startupListener.onFinished, so StartupManager's own listener contract stays the same. I'm renaming only to satisfy the interface, not wrapping the old names, because an @Override with a stale name won't compile.

For the login call, I follow what the call-flow login apparently expects. The first argument becomes the school code read from preferences with AppConstants.getSchoolCodeKey(), and the device token moves to the last position. The app version is no longer passed here. I need to confirm that CallFlowController.login's parameter order really is school code, document, flag, token. Edge cases: if no school code was ever saved, the preferences value is probably an empty string, and I should check how the server treats that. The early return when user is null stays as it is. buildServerUrl still falls back to the second-to-last segment when the URL ends with a slash. Only the host prefix changes, so a host without a trailing slash from getServerHost would produce a malformed address, and that is worth checking.

A test should pin down a few things. buildServerUrl yields getServerHost plus the segment plus a slash, for URLs both with and without a trailing slash. The startup check stores the school URL through ApiUrls in each branch and still returns 2 or 4 on an empty token. onLoginResult clears the session for the token-error code. The automatic login passes the saved school code first and the device token last.